The agenda navigation screen's view binding exposes its views under unclear wrapper types rather than the widgets the layout actually contains. The root and `swipeRefreshLayout` should be a `SwipeRefreshLayout`. `agendaCL` should be a `ConstraintLayout`, `appliedFiltersChip` a Material `Chip`, and `flCalendar` a `FrameLayout`. Both banners should be `TextView`s.

Because of the wrapper types, fragment code cannot reach the real widget APIs without extra casts. The binding also disagrees with sibling bindings that are being moved to standard types. All views should be typed as their real widgets and resolved with the standard view-binding lookup. The current missing-view reporting and bind order must be kept.

Right now `FragmentAgendaNavBinding` holds the root plus ten required view references, one of which (`swipeRefreshLayout`) is the root itself. Several are declared with types whose names are unclear and that do not describe the widgets in fragment_agenda_nav:
- the root and `swipeRefreshLayout` are `RefreshLayout`
- `agendaCL` is `LayoutContainer`
- `appliedFiltersChip` is `FilterChip`
- `flCalendar` is `CalendarView`
- `newContentBanner` and `offlineBanner` are `CaptureState`

`bind` resolves each child through `ViewFinder.findChildView` inside the labeled `missingId` block. It records the resource id before each lookup and breaks out on the first null. The root cast comes only after all children are found.

The problem is that these declared types don't line up with what the layout inflates. Callers who want swipe-to-refresh behaviour, chip behaviour or plain text-view behaviour are fighting the binding's types. The sibling bindings (agenda list, scanner nav, blocks list nav) are moving to `ConstraintLayout`, `SwipeRefreshLayout`, `TextView`, `TabLayout`, `CollapsingToolbarLayout` and `ViewBindings.findChildViewById` in the same pass. Leaving this one on the old types would keep two conventions alive side by side.

I could keep the wrapper types and have fragments cast at the use site, or add accessors that convert. That spreads the mismatch into every caller and keeps the odd types as the public surface. Retyping the fields, the private constructor, `getRootLayout` and the local variables in `bind` keeps the change inside the binding.

`getRoot` still returns `View`, so only its doc comment needs to name `SwipeRefreshLayout`. `ProgressBar`, `ImageView`, `TextView` for `noDataDescription`, and `ViewPager` are already standard and stay as they are. Only their lookup call changes.

I want to preserve the ordering behaviour exactly. Children are checked in declaration order, and the reported id is the first missing one. The comment about `loading_progressBar` stays true because the message uses the resource name. `sessions_pager` is likewise snake_case.

The root cast to `SwipeRefreshLayout` still happens after every child lookup. A layout missing a child therefore reports that id before a wrong root type would throw `ClassCastException`. The root and `swipeRefreshLayout` stay the same object, passed twice to the constructor. A child whose widget doesn't match its new declared type will now fail with `ClassCastException` at its own lookup rather than at the old wrapper cast. That is expected, as long as the layout XML really uses these widgets, which I still need to confirm.

Beyond this file, I need to look at the fragment code that consumes these fields. Anything calling wrapper-specific methods on `appliedFiltersChip`, `flCalendar` or the banners has to move to the widget's own API. I also need to check whether `CaptureState`, `RefreshLayout`, `LayoutContainer`, `FilterChip`, `CalendarView` and `ViewFinder` are still referenced anywhere once the bindings stop importing them. The scanner binding shares `CaptureState`, so those classes may become removable, but I'll leave that decision until usages are checked. The imports need tidying here as well, since the new ones sit below the R import.

A test should inflate fragment_agenda_nav and call `bind`. It should assert that each field is non-null and is an instance of the expected standard widget. It should also check that `getRoot`, `getRootLayout` and `swipeRefreshLayout` are the same instance.

A second case should remove a child and confirm the reported name matches the first missing resource in declaration order. A third case should inflate a tree whose root is not a `SwipeRefreshLayout` but which has all the children. It should confirm that `ClassCastException` is thrown only after the child checks pass.